After signing out, the app goes straight to the login window with its list of ways to sign in, even when it already knows the account's saved name. A signed-out user whose profile has a nickname should first be offered that account again by name on a one-tap re-login screen. Pressing back there should lead on to the normal login window. The start-up tests should cover this flow.

The phone sign-in start test signs out through the dialog's OK button and checks that the uuid drops to zero or below. It then expects the top window to be LoginTypeSelectWindow right away. Once the one-tap re-login window appears for an account whose name is known, that check no longer holds. The test's profile now saves the nick "Robin" in StartScreens, so after sign-out the re-login window should come up first. I make the test wait up to 20 idle rounds for OneTapLoginWindow and assert that its R.id.name text reads "Robin". That pins down that the window uses the name from the saved profile, not a placeholder.

The test then sends a back key down and up through dispatchKeyEvent, not through onBackPressed. This covers the key path a real user takes. It waits, again bounded at 20 rounds, for LoginTypeSelectWindow, and the existing assertion runs on that window. The bounded loops keep the test from hanging if the window never shows.

The settings test needs the same step. Its signOut gets a flag, because only the account with a known name should see the one-tap window. The second sign-out, of an account without a name, should go straight to the login window. The app also needs plain FOREGROUND and BACKGROUND notifications, probably so the re-login flow can react to the app coming back.